Form POSTs to Struts actions currently go through without any proof that they came from the user's own session. They should be refused unless they carry that session's CSRF token. Pages need to embed the token, and API clients need a way to fetch it, so legitimate requests keep working.

This test builds a request with param1 to param3 and calls DispatcherCall.call(tomcat, "api", request, "admin"). That call probably looks up the dispatcher servlet by its registered name in the started Tomcat. It reads back the lump sum ("ryczalt") for "Ryczałt" and the mileage value ("wartosc") for "Szkolenie". Adding the CSRF filter at startup in SecurityConfig means reworking how the API dispatcher is registered, and its servlet name becomes "api-servlet". Any test still passing "api" would no longer reach it. The request path under /api stays the same, so only the name argument needs to change.

I'm changing the name at the call site rather than adding a fallback inside DispatcherCall. That keeps the helper honest about the real registration. The same one-word update is needed in every test that dispatches to the API, for example InvoiceExtensionsTest, FormControllersTest, RestApiTest and ScheduledTasksTest. The existing assertions (75.98, 0.0 and 83.58) should stay as they are and still pass, which shows the dispatch is unaffected. A separate test should check that a POST without the session's token gets 403, and that it succeeds with the hidden field's token or with the header from /api/csrf/token.